The boolean parameter of `ImageResultFragment.bindImage` is named `override`, which says nothing about what it does. That makes call sites and the comment hard to follow. The parameter should be named for its meaning, which is whether the preview image is being bound.

Today `bindImage(result, override, drawable)` uses the flag in two places. It picks `result.src` over `result.imageID` as the URL to load, and it attaches an `ImageAnimationListener` only when the flag is true. Both uses mean the same thing: this call binds the quick preview (the `src` thumbnail), not the full image identified by `imageID`. The name `override` hides that, and the comment has to explain it as "src is loaded instead of imageID." A clearer name lets the code explain itself.

I'm renaming the parameter to `preview` and rewording the comment to match. Behaviour stays identical, and the drawable fallback logic is untouched. Kotlin callers that pass the argument positionally are unaffected. Any call site that passes it by name (`override = ...`) would break, so I still need to search the project for named uses. No new test is needed beyond the existing behaviour that preview binds `src` with the listener.